This helper class no longer builds on its own. It still depends on several packages the app is dropping: a marker interface and supplier hooks, a registry and entry factory, a separate preference store type, a system-properties flag for collections, a default network component, and the row/column measure-policy helpers. I want it to compile against only Android, Compose, OkHttp/Okio and our own app packages. Its remaining helpers should keep working: error-message builders, host canonicalisation, preference lookups, and the network component lookup with its fallback. Obtaining the network component should take a plain context argument.

Today `f_2` implements `Marker` and `r1_2`, and its `zza()` override reaches into `t1_2.c` and `ia_2.x`. The companion also carries a `g_2` instance in `x`, a `C(registry)` that registers an `EntryFactory` entry, and a `D(...)` wrapper around `rowColumnMeasurePolicy` with `SizeMode.Wrap`. None of these touch the helpers the rest of the app relies on. They are the reason the class pulls in `base`, `entries`, `registry`, `r7` and `w7`. I plan to drop the interfaces, the override and those three members outright rather than stub them. Stubs would only keep the unwanted packages alive. Before deleting them I still need to check that nothing in the project calls `C`, `D`, `zza` or reads `f_2.x` as a `g_2`.

The collection conversion reads `CollectionSystemProperties.brittleContainsOptimizationEnabled`. Without that dependency the flag has no source. I'll treat it as permanently off by putting `false` in both places it is read. With that, an `ArrayList` with more than two elements is returned as is, and the fallback branch always calls `toList()` instead of `toHashSet()`. `contains` results stay the same for well-behaved `equals`/`hashCode`; only lookup cost differs. I'll leave the comments as they are, because they still describe the conditional branch.

For preferences, I want the extension `t` to work on Android's `SharedPreferences`. Aliasing it as `PreferenceStore` in the import keeps the extension's receiver name unchanged. The catch is that `getString(key, "")` is typed `String?` in Kotlin, so `value.isBlank()` no longer compiles. I'll use `isNullOrBlank()`. A missing key, a stored null and a blank value all map to `null`, which matches the comment saying blank values count as absent.

The network lookup is currently a `Context` extension. It casts `applicationContext` to `NetworkComponentProvider`, calls `provideNetworkComponent()`, and falls back to `DefaultNetworkComponent`. I'll turn it into a static taking the context explicitly, named `x`, which is now free after the `g_2` field goes. It will read the provider's `networkComponent` and fall back to `LazyNetworkComponent(context)` from `app.network`. The `runCatching`/`mapCatching`/`recoverCatching` chain stays. A failed cast or a throwing getter still ends in the fallback. Only an exception from the fallback constructor itself would surface through `getOrThrow()`. Existing `context.networkComponent()` call sites probably need updating; I need to check them.

`LabelledAction` probably takes a `Runnable?` as its third argument. In `k`, a bare `null` may be ambiguous, so I'll cast it to `Runnable?`. In `m`, the `(Any?) -> Unit` callback has to be adapted. A null callback stays a null action, and a present one is wrapped in a `Runnable` that invokes it with `null`. That is the only argument available at that point, and I should confirm no caller expects something else there.

Tests should cover several behaviours. For `t`: a missing key, an empty value and a whitespace-only value each give `null`, and a non-blank value is returned unchanged. For `x`: an application implementing `NetworkComponentProvider` yields its `networkComponent`, and a plain application yields a `LazyNetworkComponent`. For `m`: the action is null when `onClick` is null, and tapping it calls the lambda once with `null` when one is given. For the collection helper: an `ArrayList` receiver with more than two elements now comes back as the same instance.